In the helper schedule print dialog, the "undecided" (未定) entry is offered as a choice whenever any plan anywhere is assigned to helper 999999999, even if none falls in the processing month. It should be selectable only when the month being printed actually has undecided plans. Otherwise users can pick an entry that has nothing to print.

Right now the CTE that gathers undecided plans takes every plantbl row where help1id or help2id is 999999999, with no limit on date. The second branch of the UNION ALL swaps help1id and help2id so that 999999999 always sits in help1id. Because there is no date filter, an undecided plan in another month is enough to make the undecided row appear in the selection list. The dialog already uses wrksymd and wrkeymd for the month's range, so I'll add "date BETWEEN wrksymd AND wrkeymd" to both branches. Filtering inside each branch rather than on the outer query keeps the CTE small, and it leaves the swap logic alone. I'll also update the comment to say the CTE takes only the month's plans.

Both bounds are inclusive, matching the 1st-to-31st range used elsewhere for the month. A test should insert a plan dated 20240415 with help1id 999999999 while the processing month is 202403. The dialog's table should then show just the one real helper, 佐藤一郎, and no undecided row.